When the fragment has exactly eight price labels, it fills the four info lines using throwaway local TextView variables that only alias the fields infoText1 through infoText4. This adds clutter and makes the label pairing hard to read. The block should pass each field directly, stay easier to maintain, and put the same text on each line as it does today.

Inside the check that priceLabels.length is exactly 8, each of the four info lines is filled by first copying a field such as infoText1 into a local (textView, textView2, and so on) and then handing that local to CommonHelper.setTextFromBuilderText. The text comes from a StringBuilder holding an even-indexed label followed by "/", plus the next odd-indexed label. The locals are never used again and never reassigned, so they are pure noise. I will pass infoText1 through infoText4 straight into the call. The pairing stays the same: labels 0 and 1, 2 and 3, 4 and 5, 6 and 7.

I am not pulling the four calls into a loop over index pairs. The TextViews are separate fields, so a loop would need an array built just for it, and four explicit calls read more clearly. Because each local was assigned the field's current value right before the call, passing the field directly is equivalent, and the length guard is untouched. The color lookups that follow stay as they are. Similar single-use locals in other fragments, such as the AppSettings2 lookups in OtcRevokeFragment, get the same cleanup. A test only needs to confirm that, given eight labels, each info line shows "label/label" with the same pairing as before.